The playback and recording classes are named AudioPlayer2 and AudioRecorder2, and playback is started through start2. The numbered names say nothing about what the classes do. They should get descriptive names without any change in behaviour, so the audio code is easier to read and maintain.

AudioPlayer keeps a static currentPlayback of type AudioPlayer2. In play it declares a local of the same name, assigns it to the static field, and then reads the duration back through AudioPlayer.currentPlayback. That local shadowing is confusing. I'm renaming AudioPlayer2 to AudioPlayback and its start2 to start. I'm renaming AudioRecorder2 to AudioRecording, whose start path calls resetAndWait on the player class. Since I'm already in play, I'll drop the shadowing local and assign the static field directly. The result is the same: the field holds the new playback before start runs. The truncating duration arithmetic and the swallowed exceptions stay as they are.

Every reference has to move with the rename. That covers CompletionNotifier's field, constructor and static callback access, the javadoc that mentions the other class, and probably other callers in the project, which still need a look. While in those classes I'll remove the redundant Runnable casts, the duplicated active = false assignment, and rename primaryData to frame. None of that changes behaviour. A test should check that play stores the playback, that start keeps replacing the shared callback, and that the handler is still notified on completion.